The name-edit sheet on the account screen should run with its own profile view model, injected the same way the app does it, rather than borrowing the account screen's. Today the home UI tests don't exercise that real setup. They open screens directly and trigger profile loading by hand, and they confirm a name edit only through the local profile state and a success message. The tests should instead follow the path a user takes: Profile, then "Minha conta", then tapping the name. They should check that an accented name such as "João Souza" is actually saved on the server.

Right now `AccountScreen` hands its own `viewModel` to the edition sheet, so the sheet and the screen share one `ProfileViewModel`. I'm dropping that argument so the sheet resolves its view model itself, presumably through the Hilt factory as in the app. That breaks the test setup in this file. The Account destination renders `AccountScreen` with no Hilt graph behind it, so when the sheet asks the current `LocalViewModelStoreOwner` for a `ProfileViewModel`, nothing can build one.

Running the whole test under Hilt with test modules would work, but it is heavy for one destination. The cheaper route is to wrap the Account composable in a `CompositionLocalProvider` that supplies a remembered `ViewModelStoreOwner`. Its `ViewModelStore` is pre-seeded with `kit.profileViewModel()` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name of `ProfileViewModel`. That key format is, as far as I know, what `ViewModelProvider` uses when no explicit key is given, so a default lookup should find the seeded instance instead of falling back to a factory. I'm assuming `kit.profileViewModel()` builds a view model wired to the fake server, and I should confirm that. I use `remember` so recompositions keep the same owner and the same instance. The store is never cleared, which is acceptable for a test. I'll add a short comment saying this mirrors what Hilt's factory hands the sheet in the app.

With a separate view model in the sheet, the old h5 checks no longer make sense. `profile.profileState.value.data.name` belongs to the screen-level `profile`, and the save now goes through the sheet's own instance, so that value may never change. Waiting for "Nome alterado com sucesso" also ties the test to how the sheet reports success, which I'm not trying to pin down here. The outcome that matters is what the server stores. The new h5, renamed to `h5_anAccentedNameIsAcceptedAndSaved`, waits until `kit.server.data.user(email)`'s "profile" object has "nome" equal to "João Souza". The non-ASCII characters are the point of the test: the accented name has to survive the text field, the request and the server side.

h5 also stops opening Account directly and calling `fetchProfile` on the UI thread. It shows the Profile route, waits for "Minha conta" and taps it, waits for "Maria Silva", and then taps the name text itself rather than the "Nome" label. I still need to check that the name row is clickable by its value. After `waitForIdle`, it replaces the text in the node that has both "Maria Silva" and a set-text action, then taps "Salvar". h6 gets the same treatment. It goes through Profile, taps "Notificações", and waits for "SMS" before tapping it, instead of fetching the profile by hand and polling for a non-zero id. Loading then happens the way the screens do it themselves, and the test waits on visible UI rather than on internal state.

One edge case: the old h5 condition guarded with `user(email) != null`, and the new one dereferences the user's "profile" object directly inside `waitUntil`. If the lookup can return null before the user exists, the wait would throw instead of retrying. Since `kit.login()` runs first, the user probably exists already, but I'll check what `user()` returns. The timeout stays at 20_000 in both tests.

Nothing else in this file needs to change. The other destinations keep calling their screens as before. The sheet's own view-model lookup in `AccountScreen`'s sheet component is the production change that this test setup supports.